When the no-network dialog is shown with auto-dismiss several times in quick succession, each call schedules its own timed dismissal. An earlier timer can then close a later showing of the dialog too soon. Each showing should stay up for the full delay, timed from the most recent call.

Today `showAutoDismiss` calls `show()` and then, if `contentView` is non-null, posts a fresh anonymous Runnable with a 2000 ms delay that dismisses the dialog if `isShowing()`. Every call creates a new Runnable, and nothing cancels the ones already queued. If the dialog is shown again before the first timer fires, or is dismissed and shown again, the stale callback still runs and dismisses the new showing early.

The fix is to keep one Runnable in a final field. Before posting, I call `contentView.removeCallbacks` on it and then post it again, so only one pending dismissal exists and it restarts with each call. Holding a field reference is what makes `removeCallbacks` possible; an anonymous instance per call could not be cancelled. The `isShowing()` guard stays. `showWithAutoDismiss` is described as the same as `showAutoDismiss`, so it probably delegates and needs no change, though I should confirm that. A test should call `showAutoDismiss` twice about 1.5 s apart and check the dialog is still showing 2 s after the first call.